The update installer builds the APK's content URI from the package name plus ".update". That breaks if the package name differs from what the FileProvider authority is declared as, for example in flavors or with an applicationId suffix. The installer should resolve the authority the app actually declares, so installing a downloaded update works in every build.

Right now `install` in UpdateDownLoadService passes `context.getPackageName() + ".update"` to `FileProvider.getUriForFile`. That string has to match the authority declared for the provider in the manifest exactly. Otherwise `getUriForFile` throws and the package installer never opens. Deriving the authority at run time from the package name ties it to the applicationId, while the manifest declaration may be written independently. Those two can drift apart.

I'll use a single constant, `AppConstants.FILE_PROVIDER_AUTHORITY`, as the source for the authority and reference it here. I'll keep the rest of the intent unchanged: ACTION_VIEW, the APK MIME type, the NEW_TASK flag and the read-URI-grant flag. The manifest's provider entry probably needs a look to confirm it declares the same value. Any other caller that builds a FileProvider URI the old way should also switch to the constant. A test should check that `getUriForFile` resolves with the constant for a file under the provider's configured paths.